In ManagedX509CertSelector, the two wildcard-matching helpers, isValidX500NameProperty and matchesFriendlyName, use local variable names that misdescribe their contents. In matchesFriendlyName, the variable holding the filter with its wildcards stripped is called localFriendlyName. That reads as if it held the certificate's friendly name, so the final equalsIgnoreCase comparison is confusing to review. The names should say what the values are: the filter or property with wildcards removed. This is a readability cleanup only. Matching behaviour must not change.

Both methods follow the same pattern. If the input is null, empty or blank they return true. If it contains special characters they compile a case-insensitive Pattern from wildcardToRegex. Otherwise they store stripFieldOfWilcards of the input in a local variable and later compare against it with equalsIgnoreCase. The trouble is only the names. In isValidX500NameProperty the variable is localProp, which hides the fact that wildcards have been stripped. In matchesFriendlyName it is localFriendlyName, which wrongly suggests it is derived from the friendlyName argument when it actually comes from filter. Someone reading `friendlyName.equalsIgnoreCase(localFriendlyName)` could easily think the method compares a value with itself.

I'll rename them to strippedProp and strippedFilter so each name says both its source and the transformation applied to it. I'm not restructuring either method or pulling the shared logic into a helper. That would be a reasonable follow-up, but it mixes a behavioural risk into what should be a safe, mechanical change. Both variables are method-local, so nothing outside these methods refers to them and no other file needs updating. I only need to make sure every use inside each method is renamed: the declaration, the assignment in the else branch, and the comparison.

Behaviour stays identical. Existing tests for wildcard and exact-match selection by X500 name properties and friendly name should still pass unchanged. A quick check that an exact filter still matches case-insensitively is enough.